The shared utility classes have been renamed across the app. The analytics helper is now AnalyticsLogger, and the screen and density helper is now SystemUtils, which names its dp conversion dpToPx. The AI avatar upload screen still imports and calls the old EventLogger and DisplayUtil names, so it no longer compiles against the rest of the codebase. The screen should build again while keeping the same style-row height calculation and the same generation-submit analytics event with its gender, age group and style parameters.

This activity pulls in EventLogger and DisplayUtil from common.utils. It uses DisplayUtil.getScreenWidth and DisplayUtil.dp2px to size the rvStyles row. The height is the screen width minus 52dp, divided by 4.25 and then by 0.8, plus 24dp. In submitGeneration it sends an event through EventLogger.logEvent, with Pair parameters for gender, ageGroup and the selected style type. Those utilities have been renamed project-wide, and sibling screens such as the discover fragment and the generate activities already import AnalyticsLogger and SystemUtils. This file has to follow, or it won't compile.

The fix is mechanical. I swap the two imports, call SystemUtils.getScreenWidth and SystemUtils.dpToPx in the height formula, and route the event through AnalyticsLogger.logEvent. I keep the arithmetic exactly as it is, with the 52 and 24 dp values and the 4.25 and 0.8 divisors, so the row height stays the same.

One thing to watch is dp2px versus dpToPx. Another screen calls dpToPx with a float, while this one passes ints. I probably need to confirm that SystemUtils accepts an int argument and returns a numeric type that still works in this float expression. I also need to confirm that AnalyticsLogger.logEvent takes a varargs of Pair the way the old logger did, since another screen uses logEventParams for a similar call. I could add a wrapper or keep the old class names as aliases, but that would leave two names for the same utility, so updating the call sites directly is cleaner.

A test or manual check should confirm that the style row is just as tall as before on a known screen width. It should also confirm that tapping generate still fires one event carrying the gender, age group and style type values.